The presenter callbacks in the drawing contract have names that don't match when they run. The fragment's onResume calls presenter.onUndo, onPause calls onFinish, the toolbar back button calls onResume, and so on. This makes the lifecycle and navigation flow misleading and easy to break. Each presenter callback should be named for the fragment event that triggers it.

Right now FreeDrawingPresenter's onUndo holds the first-resume reload logic, and onFinish resets firstResume and saves the drawing under the fixed drawId. onRedo plays music and onBack stops it. onTimeout disposes subscriptions and creates a fresh container. onResume closes the navigator, and onPause is an empty handler for pan gestures. The fragment wires its own onResume, onPause, onStart, onStop and onDestroyView, plus the toolbar navigation and panUsed, to these mismatched names. That is the whole source of the confusion. The behaviour is fine; only the names are wrong. So I'll rename each method in DrawingContract's presenter interface and in the presenter to match its trigger: onResume, onPause, onStart, onStop, onDestroyView, onPanUsed and onNavigateBack.

The method bodies stay exactly as they are. The tricky part is that the old onResume and onPause names get reused for different methods. I have to rename every caller at the same time, or a call compiles against the wrong method. In the fragment that means both the toolbar listener and navigateBack must move to onNavigateBack. Other implementations of the contract and any tests probably need the same update, which I still have to check. A test should confirm that the fragment's onResume triggers the reload, that onPause saves, and that back navigation closes the navigator.